The card data class holds its main text as a CardText. The protection-settings dialog, and probably other screens, now build that text as an ItemLayoutMainData and hand it to the shared list-item layout. CardContent cannot accept that value. Callers would have to keep two parallel text types or convert between them. CardContent should take and store the same main-text type the list-item layout uses, so one text value can move between both without conversion. Its defaults, null check and the copy without click handler must behave exactly as before.

CardContent stores its main text in the field itemLayoutMain, typed as CardText. The mask constructor fills in defaults for leading, trailing, testTag and onClick from bits 2, 4, 8 and 0x10. It never tests bit 1, so layoutMain is always taken as given. The full constructor null-checks itemLayoutMain, and withoutOnClick copies every field except the click handler. The trouble is only the declared type. The dialog code now builds an ItemLayoutMainData with the same argument shape CardText had (string, null, description, null, 26), so CardContent's signature no longer matches what callers produce.

I will retype the field, both constructors and the local in withoutOnClick to ItemLayoutMainData and leave the logic alone. The mask bits, the empty-string default for testTag, the null defaults and the null check stay as they are. I considered a converting overload or an adapter from ItemLayoutMainData to CardText, but that keeps two text types alive for the same data and invites drift. A straight retype is smaller and matches the direction the callers are going.

Other files still need a look. Anything that reads cardContent.itemLayoutMain and expects CardText fields, and any remaining code that builds a CardText to pass in, will stop compiling and must move to ItemLayoutMainData. The composable that renders CardContent also needs checking, since it probably reads the main text. A test should check three things: the mask constructor with 26 keeps the given main text, defaults testTag to "" and leaves leading, onClick and trailing as the caller's values or null as the mask says; withoutOnClick keeps the same main-text instance and clears onClick; and a null main text still throws.